A soft-key release that reaches a screen whose press it never saw still acts as a full button press. For example, the launcher's Start acts on the key press, then the release lands on the registration form and fires Cancel (closing the app) or OK (refusing the empty number). A screen should act only on a release whose press it also received.

Right now `release()` and `releaseMain()` in the button bar clear the pressed state and call `listener.onButtonPressed`, except where the `release()` comment says the listener is not told. They never ask whether `press()` or `pressMain()` ran first. When a key goes down on one screen and comes up on the next, the new screen's bar sees only the release and reports a button. I want the bar to remember that it saw the press. The natural place is two booleans, one for the left side and one for main. `press()` and `pressMain()` set them. The release methods return early if their flag is clear, and otherwise clear it before doing their work. I could instead look at the `setPressed` state on the buttons. But `press()` chooses between `toggleButton` and the selected item depending on `expanded` and the item count, so a single flag on the bar is simpler to reason about. Clearing the flag also makes a second release with no new press a no-op.

The catch is that some callers use release alone to mean "activate". The tap handling in `SelectableMenu` calls `softKeys.release()` after a tap, so it needs a `press()` first. The click paths in `ScrollableList` and `ChoiceList` call `releaseLeft()`. Those probably go through a similar guard and should also get a matching `pressLeft()`, which still needs a look. The tests need a way to send a bare key release. They should check that releasing right soft alone on `RegistrationForm` does not destroy the app, and that releasing left soft alone leaves the form in place.